The Settings screen's logout handler still reads the environment's SSO URL under its old property name. The environment model's accessors are being renamed, so this check must follow. Otherwise the screen no longer builds, and Evergent logout could take the wrong branch.

In the Accept click handler, the code reads the stored environment through `preferences.getEnvironment()`. It converts it with `toEnvironmentItem()` and checks whether `ssoUrl` is null or empty. With Evergent login and a non-empty SSO URL, it runs `viewModel.doLogout()`, dismisses the dialog and returns early. Otherwise it goes on to the Halo branch, or with neither login type only closes the dialog. The environment item's URL properties are probably being renamed to a capitalised form. Other screens such as the environment, login and new-password screens switch to the same naming at the same time. That would leave this read pointing at a name that no longer exists.

The fix is only the rename. I keep the null-safe chain and the `isNullOrEmpty()` test exactly as they are, so the branching does not change. It still needs a look whether other readers of the environment item use the old names. A test should pin down the three cases: Evergent login with an SSO URL, Evergent login with a blank SSO URL, and no Evergent login.